The radio/opera navigation page does not log clicks in line with the rest of the app. Its section-click tracking still uses the old recorder entry points for the element click and the page click. Those calls should go through the same recorder API the other fragments now share, so that listening-section clicks are reported consistently.

When a radio element has a non-empty sect, RadioFragment does three things. It logs an element click through baseRecorder.recordElementClick, with "tingxi" plus the sect and the tingxiPage labels. It opens the radio player through SkipNavigator. Then it fills the activity's PageOnclickRecordBean with position, value and type "album" and passes that bean to recordPageClick. An empty sect shows the radio_no_sect toast instead.

The recorder's method names are being unified across fragments. Per-item clicks with an id, name, page, type, value and session go through recordButtonClick. A filled PageOnclickRecordBean goes through sendClickLog. TagListFragment and the video and live fragments are moving the same way. So here I swap recordElementClick for recordButtonClick and keep the same argument order and sessionId. I swap recordPageClick for sendClickLog on the same bean. The navigation and the toast branch stay as they are.

Other call sites to the old names still need a look, as does the signature match of recordButtonClick. A test should check that a click with a non-empty sect sends one button-click log and one bean click log with type "album". It should also check that an empty sect sends neither.